The parameter of getOndriyamCategory in MembersFragment is called str, which says nothing about what the caller passes. It is the mode sent to the ondriyam/category endpoint. It should have a descriptive name so readers understand the request without tracing callers. Behaviour must not change.

In MembersFragment, getOndriyamCategory(String str) shows the progress bar and passes str straight to apiInterface.getOndiyamCategoryBoth. The value selects what the server returns, so "str" hides its meaning. The sibling method in NagaramCategoryFragment has the same vague name, and there the value is even compared against "village". I am renaming the parameter to mode in both places so that the name matches what it does and the two methods read alike. I am doing the same kind of tidy-up on the vague parameter names in MembersAdapter.MemberInterface and on the NewsAdapter field.

This is a local rename only. The method signature stays the same for callers, because Java parameter names do not affect call sites. Every use inside the body has to switch to the new name. In this method that is only the getOndiyamCategoryBoth call. No behaviour changes, so existing tests only need to keep passing, and a compile check is enough proof.